The generated binding classes call the animation/view binding adapter under different names: bindView, applyAttributes and bindAnimation. Margin setting also goes through a separate ViewAdaptersBindingAdapter.setMargins. Every binding should call one consistently named adapter entry point, so the call sites agree and stay maintainable.

In this tutorial binding, three dirty-flag branches each call AnimationBindingAdapter.bindView with the same ten-argument shape. Those are the 0x1a branch for mboundView3, the 0x1c branch for mboundView4 and the 0x19 branch for contentLayout. Only the view argument and the animation argument change between them. Sibling bindings call the same shape as applyAttributes or bindAnimation, and one margin call goes through ViewAdaptersBindingAdapter.setMargins. So the adapter surface is split across several names that all mean "apply these view attributes". I am settling on bindViewAttributes as the single name. I am renaming call sites rather than adding aliases, so stale names fail to compile instead of lingering.

In this file the change is only the method name. The argument order, the nulls and the flag masks stay as they are. The adapter itself and every other generated binding must use the new name too. The margin path that moves to AnimationBindingAdapter needs a check that the same argument position means spacing there. A test should confirm that each view still receives its animation under the same dirty flags. It should also check that null animations pass through unchanged.